In the gallery, tapping an item to toggle its checked state sometimes does nothing, even after its download has finished. The tap is ignored whenever the tick shows a progress drawable that is not exactly at 100. Completed downloads should toggle normally, and only in-progress ones should ignore taps.

Today `setChecked` posts the toggle to the message queue. It returns early when the tick's drawable is a `PieProgressDrawable` whose level is not 100. But a Drawable's level runs from 0 to 10000, so a finished download probably sits at 10000, not 100. That means the guard treats a completed download as still in progress and drops the tap. A drawable at level 100 is only about 1% done, which is exactly the case the guard should block. The simple fix is to compare against the full level, 10000. I could instead rescale the level to a percentage wherever it is set, but keeping the drawable's native scale and fixing the single comparison is the smaller change. I'll update the comment to match.

A test should check two cases. An item whose tick shows a full progress drawable must toggle when tapped, and one at a partial level must ignore the tap. Other progress checks that assume a 0–100 scale, such as the page-load progress the tests wait on, still need a look so the two scales don't get mixed up.